When sharing a post that is itself a re-forward, the share screen pairs the forwarder's avatar with the original author's name. The preview should show the original author's avatar beside their name, so it is clear whose post is being shared.

In SpeakShareActivity the preview picks mShareFeed. That is mFeed.getSFeed() when the SFeed exists and has a positive id, and mFeed itself otherwise. The username text already comes from mShareFeed.getUname(), but the avatar is loaded from mFeed.getAvatar(). For a re-forward, mFeed is the forwarder's entry and mShareFeed is the original, so the two pieces of author identity disagree. The comment there even calls this out. The fix is to load the avatar from mShareFeed too, so both come from the same object. Changing the name to follow mFeed would be the other way to make them agree, but it would misattribute the shared content.

For a plain feed, mShareFeed is mFeed, so nothing changes there. A null SFeed or a non-positive id still falls back to mFeed. A test should share a re-forward whose SFeed has a different author and check that the avatar URL and the name both belong to that author.